The view model behind the update-maps screen no longer lines up with the APIs it calls. It reads the map-update info's base-map flag, region list, and old and new base maps as if they were properties. It also relies on helpers with unclear one-letter names to derive its flags and to set the update-in-progress value. The code should use the update info's accessors as they are actually declared and use readable helper names. Every flag, count and update step must behave exactly as it does today, so the screen builds again and stays maintainable.

Today the view model exposes `mapInfo` straight from the repository's `mapInfoLiveData`. It derives `mapUpdateAvailable` and `baseMapUpdateAvailable` through an extension called `b`. It reads `isBaseMapUpdate`, `regions`, `oldMap` and `newMap` on `MapUpdateInfo` as properties. In `startBaseMapUpdate` it flips `updateInProgress` with a method called `o`. Nothing in these names says what they do. The update info probably declares its accessors as functions (`isBaseMapUpdate()`, `getRegions()`, `getOldMap()`, `getNewMap()`), not as Kotlin properties, so property syntax probably no longer resolves. The neighbouring files hit the same mismatch: the adapter reads `isBaseMapUpdate` and `regions` on the group, `NavigationManager.isInitialized` and `AppInfo.hasLocation` become calls, and `observeNonNull` and the search bar callback get their current names.

I could add Kotlin extension properties on `MapUpdateInfo` so the existing syntax keeps compiling. But that would hide the real API behind another layer, and every other caller is being moved to explicit calls anyway. So I call the accessors directly. I switch the derived flags to a clearly named non-null mapping helper and use `setValue` on `updateInProgress`. `map2` for `numberOfAvailableUpdates` stays as it is, since it is not part of this mismatch.

The semantics have to carry over exactly. `mapUpdateAvailable` is true when the info is a base map update, even with no regions. It is also true when the region list is non-empty. A null info gives false. `baseMapUpdateAvailable` is false for null info. `numberOfAvailableUpdates` stays null when the info or its region list is null. `startBaseMapUpdate` still does nothing, and does not notify the delegate, unless the info and both base maps are present. It sets `updateInProgress` to true before calling `onUpdateStarted`. It clears the flag in both `onFailure` and `onSuccess`, and on success only after queuing the downloads. `updateMapRegion` still treats missing info as "not a base map update" before it calls `AnalyticsContext.setMapProjectionActive`.

Beyond this file, the adapter needs the same accessor calls in `isDownloading`, `onBindViewHolder` and `setRegionGroup`, and its observer on `updateInProgressView` needs the current observe helper name. The download-maps and profile-collections fragments need the renamed search bar listener, and the download-maps fragment the renamed colour parameters. The edit-favourite fragment needs the real binding field names and `arguments`. Other users of `MapUpdateInfo` or of the old helper names probably exist too, so the rest of the project still needs a look before this builds.

A test should pin down the truth table of `mapUpdateAvailable` for null info, a base update with an empty region list, a non-base update with regions, and a non-base update with none. It should check that `numberOfAvailableUpdates` matches the region count or is null. It should also check that `startBaseMapUpdate` leaves `updateInProgress` untouched when either base map is missing, and that the flag goes true and then false on both callback paths.